Nothing checks how the account calls behave when the server rejects a signed-in user's session or reports that it is busy. When a signed-in user's request comes back as "need login", the client should refresh the token once with the stored refresh token and resend the request once, with no endless loop, and the user should stay signed in. A "service busy" answer should fail the call with the busy-server error instead of passing quietly as data. We want a test that holds both behaviours in place so later network-layer changes cannot silently break session recovery.

The existing test class signs a user in and out through `UserManager.INSTANCE` against a fake `server`, and checks the `LoginEvent` and `LogoutEvent` events and `User.INSTANCE` state. No test covers what happens after sign-in when a request is answered with "need login" or "service busy". The refresh-and-retry path and the busy error are exactly the kind of thing a refactor of the network layer could break without anyone noticing.

I'll add one test that signs in with `sendLogin(...).blockingFirst()` and then records how many POSTs to `/oauth2/token` the server has already seen. Login itself posts there, so I count relative to that baseline rather than from zero. Then `requestDeregisterInfo()` goes out, and the fake server probably answers that endpoint with "need login" every time. I'll check these things. Exactly one extra token request is made. Its form body carries `refresh_token=ref-1001`. The GET to `/passport/deregister/info` is sent exactly twice. The second "need login" comes back to the caller as a `BaseContentBean` with code -403 rather than starting another refresh. `User.INSTANCE.isLogin()` is still true afterwards. Because the server keeps refusing, the test shows there is a single retry and no loop, and that a failed retry does not sign the user out. To read the body I'll use a small `formField` helper that splits on `&` and finds the pair by name. Matching the whole body would fail if field order or other parameters change.

For the busy case, `requestSliderImageInfo(1).blockingFirst()` should throw. `blockingFirst` wraps a checked IOException in a RuntimeException, so I catch RuntimeException and assert that its cause is a `ServiceBusyException`, putting the cause in the assertion message. A `fail(...)` placed after the call catches the case where the call succeeds. I still need to check that the fake server is scripted to give these two answers on those paths.

This needs new imports for `BaseContentBean`, `DeregisterInfoBean`, `ServiceBusyException` and the static `fail`.